The shipping label sheet wraps its content in a composable lambda built through an unclear helper, `al5.b`. Other screens are moving off that helper. The sheet content should be created through the standard Compose runtime API, so this screen matches the rest of the codebase and reads clearly.

Right now `ShippingLabelContent2` checks `shouldExecute` on the composer. When that passes, it calls `ProvideAppCompositionLocals` with a lambda built by `al5.b(-912167578, new ShippingLabelSheetContent(this.bottomSheet), screenState)`. Otherwise it calls `skipToGroupEnd`. The helper hides what it does with the key and how it remembers the lambda. The same call pattern is being replaced across many content classes, so this one should follow. I'll use `ComposableLambdaKt.rememberComposableLambda` with the same key -912167578, tracking set to true, the same `ShippingLabelSheetContent` instance, the composer, and 54 as the changed flag, as in the sibling classes. That means adding the `ComposableLambdaKt` import.

The key stays the same, and the trailing flag 6 passed to `ProvideAppCompositionLocals` stays the same. The skip branch is untouched. Whether `ProvideAppCompositionLocals` still takes the returned type without a cast probably needs a look. A test should show that the bottom sheet content still renders inside the provided locals. It should also show that the content is not recreated across recompositions when `bottomSheet` is unchanged.